The final-state mapper no longer builds, because the fields of WaitingFinalStateUIModel have been renamed. The mapper needs to fill the model under its current field names so the waiting screen's final state builds again and shows the same content as before.

FinalStateViewMapper builds a WaitingFinalStateUIModel using the old parameter names: colorRes, iconRes, introMessage, createDate, deliveryDescription, finalDescription, orderDetailsLabel, orderCode and isShareEnabled. The model now declares color, icon, title, createAt, deliveryAtTitle, deliveryAt, orderDetailsTitle, orderDetails and shouldShowExpressIcon, so the named arguments no longer resolve. Other mappers and the order-status screen code are being moved to renamed models in the same way. I will keep the values exactly as they are and only change the names each value is passed under.

The main risk is pairing a value with the wrong name, since several are plain strings and a mistake would still compile. deliveryDescription goes to deliveryAtTitle, the formatted updateAt time to deliveryAt, the order-details label string to orderDetailsTitle, and shortId to orderDetails. The boolean false moves from isShareEnabled to shouldShowExpressIcon. That probably changes what the flag means, so the new field's meaning still needs a look. A test should feed in a known order and check each field, including that updateAt formats into deliveryAt.